Two problems on the main screen. First, the launch report's resolution value joins width and height with nothing between them, so 720 by 1280 arrives as "7201280" and cannot be split back into its parts; it should read as width "x" height. Second, the toolbar and tab strip hide or show on every touch, including swipes between pages, so they flicker while scrolling. Only a plain single tap should toggle them.

In the report builder the resolution is built as "" + wid + heg, which is plain string concatenation. Inserting an "x" between wid and heg keeps it a string and makes it readable. Whatever consumes this report may have to handle the new format, and that still needs a look. The toggle bug comes from the gesture listener: onDown flips topViewsVisibility and applies it to toolbar and tabStrip. onDown fires at the start of every touch, so a scroll or a fling between pages toggles the bars just as a tap does.

I'll take the toggle out of onDown and leave it returning false as it does now. The flip then belongs in a tap callback, probably the single-tap one, so that a scroll or fling never reaches it. I also need to confirm that the detector still delivers taps while onDown returns false. FLING_MIN_DISTANCE and FLING_MIN_VELOCITY stay as they are. I'll update the comment on topViewsVisibility so it says a single tap flips the bars and a touch that scrolls or flings leaves them alone. Tests should check three things: a 720 by 1280 screen reports "720x1280", a tap toggles both views and a second tap restores them, and a fling changes page without touching their visibility.